Our UI action classes start coroutines through `BuildersKt.launch$default` and pass a magic bitmask (3) with null placeholders. It is unclear what context and start mode each launch uses, and the code leans on a synthetic defaults helper. We want every launch to state its coroutine context and start mode explicitly, with the same runtime behaviour as today.

In DareAction both branches call `launch$default` with null for the context and the start argument and a mask of 3. That mask tells the helper to fill in the first two optional parameters with their defaults. In the done branch the block runs a `MarkDareDoneCoroutine` built from the view model, group name and dare. In the other branch it calls `MarkDarePassed`. The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` gives the same behaviour without the bitmask. I prefer this to keeping the helper with a comment, because the explicit form reads plainly and does not depend on a synthetic method.

Only imports for `EmptyCoroutineContext` and `CoroutineStart` are needed. The same rewrite applies in LaunchGameAction, AuthSubmitAction, DeferredActionRunner, LoadRoundAction, UserInviteAction and probably other callers. A few of those files now carry duplicated imports that still need a look. A test should confirm that each branch still launches exactly one coroutine, that it starts eagerly, and that it runs in the scope's own context.